In the project list, when the user filters with a search and then clears it, projects that are not overdue sometimes show their date range in red, as if they were overdue. Only overdue projects should have red dates. Otherwise the list misleads users about which projects are late.

In the ProjectMainActivity list adapter, txt_time gets the fabacc color only when getProject_type() equals "overdue", ignoring case. Nothing sets the color in the other case. ListView recycles row views, so a row that once held an overdue project keeps its red text when it is rebound to a project that is not overdue. Filtering to a single result and then clearing the query shuffles which data lands on which view, so the stale color shows up. The fix is an else branch that sets text_gray_color again. I prefer that to skipping view reuse, because reuse is what ListView is built for. It also matches the common bind pattern of setting every state on every row.

The existing test only checks the adapter count after clearing the search, and a stale color on a view passes that check. So I'll filter to "gam" first, let the UI go idle, then clear the query and let it go idle again. Then I'll walk the three visible child rows and assert that txt_time is red exactly when the title is "Gamma", the overdue project. Each assertion will carry the title as its message.